When the server answers a samples request with no sample catalogue, even for the US/English pair, the app keeps asking again and again instead of giving up. It should stop after the last fallback and show the usual error message, so the user isn't left waiting forever.

Opening Samples sends request 89 with the device's country and language. If the reply has no catalogue, the app falls back, first to the server's default pair and then to US/English. Probably nothing marks US/English as the final attempt, so an empty "Views" object there starts the cycle over. I want the fallback chain to end after the US/English try. An empty reply at that point should show ERROR_MSG in a dialog. Checking for a repeated pair is probably simpler than adding a retry counter. The exact guard still needs a look in the fallback code.

The test pins this down. The fake server always returns Samples with an empty Views object. The test waits until the error dialog appears, or until more than 20 requests have been sent, so a regression fails rather than hangs. In a test with no country/language qualifier, the device pair and the server default are presumably both US/en as well. So exactly three requests go out, and the dialog then contains the error text.